On devices running Android API 23 or lower, course videos do not play. Previewing a free course or its intro sets up no player there, and pausing the screen checks a different field from the one it acts on. Playback should work on every supported Android version.

When a course is free or is an intro, the playback setup reads the SDK level from `com.google.android.exoplayer2.util.A.a`. It only builds a new `exoPlayer`, releasing the previous one and its `trackSelector`, when that value is above 23, so on API 23 and lower no player is created here. I'll drop that guard and keep the block, so the release-and-recreate step runs on every version. I'm leaving `sdkInt` in place even though it becomes unused, and I still need to look at whether `onStart`/`onResume` also gate creation by SDK level.

`onPause` has a related mismatch. For API 23 and lower it checks `player != null` but then calls `exoPlayer.t(false)` and `exoPlayer.w()`. If `player` is set while `exoPlayer` is null, it throws; if `player` is null, pausing is skipped. The check should be on `exoPlayer`, the field actually used. A test should confirm that on API 23 an intro video creates and plays a player, and that pausing with a null `exoPlayer` does not crash.